DataClassHelpers carries several pass-through aliases: mixString, beginToString and finishToString, which only forward to mixHash, startToString and finish. Its string helpers also have meaningless parameter names (a, b, c, d, e). Because of this, the UI models call the same behaviour by different names. The helper surface should be trimmed to one name per operation, with readable parameters. Hash and toString output must stay exactly the same.

In ExperienceUi, hashCode folds the string fields through DataClassHelpers.mixString, and toString ends with finishToString. Both are thin forwards: mixString returns mixHash(hash, factor, value), and finishToString returns finish(builder, value, end). Calling mixHash and finish directly therefore produces the same ints and strings. The fold order and the 31 multiplier stay as they are, and industry is still added last without the multiplier, so equals/hashCode consistency is untouched. The same swap applies in ProfileUi, JobUi and SearchHistoryUi. CachedJobEntity already uses mixHash, but it calls HashCombiner.combine for the float confidence; switching that to HashCombiner.mixFloat matches JobUi. I still need to check that this produces the same value.

I'm removing the aliases outright instead of deprecating them, because the project owns every caller. Before deleting them I have to find every remaining use of mixString, beginToString and finishToString, since other files change too. Renaming the startToString and appendFields parameters changes no behaviour. A test should pin the hashCode and toString values of sample instances before and after, including null strings, which mixHash maps to 0.